MultiImageView still depends on the old common library: it imports EnvironmentUtil and GlideImageUtils from com.elbevik.android.common.util and calls GlideImageUtils.with. Now that the shared utilities live in the new support library, this view needs to compile against that library and keep loading its list images the same way.

MultiImageView builds each ImageView in a loop, sets a click listener, and hands the URL to GlideImageUtils.with along with the ImageGlideOptionsUtil.optImageQZHDList options. The utilities it uses have moved under com.elbevik.app.library.support.util, and GlideImageUtils there is called through loadImage rather than with. Other views I am migrating, such as MusicPlayerView, make the same switch with the same argument order. So the fix here is to repoint the two imports and rename the single call. I keep the context, URL, target view and options exactly as they are, so the behaviour should not change.

I will not add a local wrapper that restores with. That would only hide the migration, and every caller is being moved anyway. I still need to check that loadImage really has the (Context, String, ImageView, RequestOptions) overload, and that EnvironmentUtil keeps the methods this view calls. A quick check should render a multi-image item and confirm the pictures and their placeholders still load.